The share-work fragment's adapter setup passes the wrong object to its item-layout helpers. They get the adapter closure itself where they need the hosting fragment. This probably breaks compilation or item binding for the work list. The helpers should receive the fragment so the list renders correctly.

Inside ShareMineWorkActivityShareWorkFragmentGetAdapterClosure.invoke, two helpers are built with the wrong argument. The first item DSL builds ShareMineWorkActivityShareWorkFragmentGetAdapterClosure1x1 with `this`, which is the closure. The onViewCreate callback for the vertical layout builds ShareMineWorkActivityShareWorkFragmentGetAdapterClosure1x2x2 with the labeled `this@ShareMineWorkActivityShareWorkFragmentGetAdapterClosure`, again the closure. The closure holds a `fragment` property, and the helpers probably expect that fragment so they can reach its views, context or state. Handing over the closure is probably a type mismatch, or at least gives the helpers the wrong receiver.

The smallest fix is to pass `fragment` in the first case and `this@...GetAdapterClosure.fragment` in the second. I keep the qualified label there because inside the itemDSL lambda a bare `this` points at the DSL receiver. I could change the helpers' constructors to take the closure and read the fragment from it, but that couples them to this class for no gain. I still need to check that both helper constructors declare the fragment type. A test should confirm both item types bind and that view creation uses the fragment.